Sessions now carry their tracks as structured track records rather than plain text labels, and the session detail screen no longer builds against that shape. The track list on a session's detail page must keep appearing and working with the richer track data.

Right now fillTrackList in the session detail fragment reads session.getTracks() into a List<String> and, when ListUtils.isNotEmpty says it has entries, makes linearTrackList visible and fills it. Since getTracks() now hands back track entities, that assignment no longer type-checks. The smallest honest fix is to type the local as List<Track> and import com.zalviren.carbon.model.entity.Track, rather than mapping tracks back to strings up front, which would throw away whatever the entity carries that the screen may later want.

The rest of the method body still needs a look. Anywhere it uses an element as text, such as setting a label, it probably has to pull the display name from the track instead of relying on a string. The empty-list check and the visibility toggle work the same for either element type. Other callers of getTracks() probably need the same adjustment. A test should load a session with several tracks and confirm linearTrackList is shown with one entry per track and the right labels. It should also confirm that a session with no tracks skips the block that makes the list visible.